Our Java code is full of explicit casts that the compiler no longer needs. Examples are casts on view lookups, preference lookups, parcel reads and event values, plus a leftover import. They add noise and produce redundant-cast warnings. Please drop them so the code reads cleanly and compiles without those warnings. Behaviour should stay exactly the same.

In ListDelegate.onViewCreated, each Views.find result is cast by hand to the type of its field: RecyclerView, ProgressView, ZeroDataView and SwipeRefreshLayout. Those casts are only redundant if Views.find is generic and infers its return type from the target. That is probably true, but I still need to check its signature before I strip them. The same pattern shows up in PopupMenu and ProgressView. I also need to check that findPreference, event.getValue() and Parcel.readParcelable infer their types from the assignment target, or the cleanup elsewhere won't compile. In the sidebar adapter, the PrimaryDrawerItem cast on withIconTintingEnabled goes away, and so does its import. That only works if the returned type still offers withSelectedIconColorRes.

I'm removing the casts rather than silencing warnings, because inference already gives the same runtime check at the assignment. If an id points at a view of the wrong type, it still fails with a ClassCastException. Nothing about behaviour changes, so the test is just a clean compile and the existing screens inflating as before.